The trip summary binding class refers to data-binding and Kotlin types by short, unclear names such as `androidx.databinding.f_2` and `h.k_2`. That makes the code hard to read and keeps it from lining up with the library types its callers actually use. It should name the real types, the data-binding component and the Kotlin pair, so that it reads clearly and matches the sibling binding classes.

In `TripSummaryBindingImpl`, the public two-argument constructor and the private constructor that takes the bindings array both declare their component parameter as `androidx.databinding.f_2`. Inside the dirty-check branch, the local `statusPair` that carries the status string and colour id is typed `h.k_2<String, Integer>`. These names are unclear. By how they are used, one is the binding component handed to `ViewDataBinding.a` and `super`, and the other is a two-value pair. I will spell them as `androidx.databinding.DataBindingComponent` and `kotlin.Pair<String, Integer>`. That is the same component renaming going into `TripDetailsBindingImpl`, `ProfileItemBindingImpl` and `ListScreenBindingImpl`, and the same pair renaming going into `TripDetailsBindingImpl`, so the classes stay consistent.

Only the types change. The constructor chaining, the view-slot casts, the argument 7 passed to `ViewDataBinding.a` and the binding logic all stay as they are. Because the parameter types change, I still need to check that the base `TripSummaryBinding` and whatever code creates this binding already take `DataBindingComponent`. I also need to confirm that the getter supplying `statusPair` returns a `kotlin.Pair`. A compile of the module plus one inflate-and-bind test on the summary layout should show that the types resolve.